On the older post-order details screen, the action buttons and layout never match the demand's status. A closed demand, for example, does not offer "上架", so it cannot be published again from that screen. When the details load, the screen should show the layout and actions that fit the demand's current status (draft, not passed, announcing or closed).

When the details data arrives, the method that binds it fills in the fields and sets the second tab's title to the enroll count, using a safe call in case the tab is missing. The activity already has per-status setup methods: draft(), noPassed(data), shelves(data), takeOff() and pending(). Nothing in this binding path calls any of them, so the operate buttons keep whatever state the layout starts with. The fix is to dispatch on data.status right after the tab title is set. I map each status code from PostOrderManagerConst to its method: DRAFT, NO_PASS, ANNOUNCING and CLOSED. I keep the codes in that shared constants holder rather than comparing against bare integers, so this screen stays in step with the rest of the module.

PostOrderManagerConst has no code for the pending state, so pending() cannot be reached from this dispatch. I note that in a comment instead of inventing a value for it. Any other status falls through and leaves the layout untouched. The test should open the screen for a closed demand ("d10") and wait for tvOperateOne to read "上架". Pressing it should flip the label to "下架" and set the stored status to 4.